The response class that parses a stock's trade records is called StockListResponse2. That name hides its purpose, since it holds trade records newest first and not a stock list. It needs a descriptive name, and every place that uses it should follow, with no change in behaviour.

In this listener, the bargain data path builds a fresh StockInfoRequest. It creates a StockListResponse2 as its data and sets it with setData before it fills a Vector of TradeRecord from the bars. The class doc says it parses the trade records of one stock into items, newest first. The "2" suffix and the "StockList" wording both mislead. I'm renaming the class to TradeListResponse in its own file. That is better than adding a subclass or alias, which would leave two names for one thing.

The rename touches the import and the construction here. It also touches StockInfoRequest's constructor, its getRequestTag and onParsed casts, and CBlockBargain's onHttpResponse cast. Other references to the old name probably remain in the project and still need a search. Only names move, so behaviour stays the same. That includes the swallowed exception in onParsed when the stock is null. A build plus the existing parsing tests should be enough. A test could check that getResult() on a new StockInfoRequest is a TradeListResponse.